Our Robolectric tests each have to remember to pause, stop and destroy every GridActivity or EditingActivity they open, or the activity stays subscribed to the event bus and disturbs later tests. This bookkeeping is repeated across many test classes and is easy to forget. Tests should be able to open activities without tearing them down by hand, and still not leak into the next test.

Right now LanguagesScreenTest keeps an ActivityController for GridActivity in a field only so that its @After method, close(), can run pause().stop().destroy() on it before stopping the RepositoryServer. The same pattern appears in CloudSettingsActivityTest, NotebookLibraryTest, UserFeedbackBannerFragmentTest, PenPanelTest, DropboxSyncTest and EditingActivityTest. Each exists because a left-open activity stays on the event bus. Once leftover activities no longer carry over from one test to the next, which I am relying on being handled in one place for all tests (that part still needs a careful look), these per-test teardowns become noise. I would rather remove them everywhere than keep a half-used pattern.

Here I drop the controller field and its import, build the activity inline with setup().get(), and narrow the @After to stopServer(), which only stops the server. mServer is assigned inside the test itself, so stopServer() still depends on startServer() having run. In NotebookLibraryTest, close() is also called mid-test to reopen the grid, so there the destroy has to be written out at that call site. The download-then-delete test should keep passing and collect only its own events in mEvents.